Parsing RFC 5545 date-times has three problems. A time ending in "Z" is read as if it were local time. A timed value at exactly midnight is written back as a bare date, so that round-tripping loses the time. The header string reads "DATE_TIME", not the RFC's "DATE-TIME". UTC values should keep their real instant, midnight times should survive serialization, and the header should match the spec.

Right now the DATE_TIME constructor builds its Calendar in the default zone every time. For a UTC TIME it only records _utc, so the calendar's fields hold the UTC wall-clock time but the instant is wrong. RRule makes up for this for UNTIL by adding the default zone's offset. That is a one-off patch, and any other caller of parseDATE_TIME still gets the wrong instant. I'd rather fix it at the source: when t._utc is set, set the calendar's time zone to UTC before setting the fields. Then the instant is right everywhere, and RRule's offset adjustment has to go, along with its TimeZone import. Otherwise UNTIL would be shifted twice. RRule keeps the end-of-day extension for date-only values.

Serialization chooses the timed form by checking whether any of hour, minute or second is nonzero. That drops 00:00:00 even when the input had a time. The constructor already tracks _isTimeNull, so I'll base the decision on that. It also stops depending on which zone the fields are read in. One thing still needs a look: whether the format call for the UTC branch renders in UTC or in the default zone. Tests should cover a "Z" value, checking its epoch millis; a local midnight time, which must round-trip with its T part; a date-only value, which must stay bare; and RRule UNTIL with and without Z. The HEADER value should also become "DATE-TIME", and any lookups that compare against it need checking.